The banner ad fragment leaks ad views and keeps working after it is gone. A stale or failed ad is never released, and loads that finish after the fragment is detached or paused still get handled and schedule refreshes or retries. Loaded views that are not used should be released, and the fragment should stay idle when it is not on screen.

Right now the load listener compares bannerAdsPlacement with nextPlacement and returns early if the placement changed, but it leaves nextAdView alive. That view was built for a request nobody wants any more, so it just leaks. The same happens when the fragment is no longer attached: the success path goes on to use a fragment that has been detached. In onAdFailedToLoad the failed nextAdView is never destroyed either. After that the no-fill handling and the other retry paths schedule another load even when the fragment is paused. On success, a placement with isAutoRefresh() queues its 30,000 ms refresh whatever the lifecycle state is.

My plan is to destroy nextAdView on every path that drops it: a changed placement, !isAdded(), and any failure. Then I will gate the refresh on isResumed(), and skip all failure retries unless the fragment is resumed. I am using isAdded() rather than isResumed() on the success path so that an ad which loads while the fragment is attached but paused is still kept. Only its refresh is held back. I still need to check that onResume starts a fresh load, or the banner will never refresh after a pause. Tests should check that nextAdView is destroyed when the placement changes, when the fragment is detached, and when a load fails. They should also check that no refresh or retry is scheduled while the fragment is paused.